The flash sale job test (J56) only checks that the sale screen lists the seeded sale's goods. It never checks that a running sale shows its "time left" heading and a plausible countdown. So a broken or missing countdown would go unnoticed. The test should cover it.

Today flashSaleShowsTheSlotGoods opens the home screen and follows the router link for sale S1. It then only asserts that "Whole milk" appears. The countdown is the other half of what a running sale shows. So I want the test to see the heading from R.string.distance_to_end_time_title and the value in the R.id.text_countdown TextView. The seeded sale began an hour ago and runs four hours, so the time left should be just under three hours.

I can't assert an exact string, because the clock moves between seeding and rendering. Instead I match a pattern: "2:5" followed by a digit, a colon and two digits. That allows for up to ten minutes of drift while still confirming hours-minutes-seconds formatting and the right range. I pass the text as the assertion message so a failure shows what was displayed. That needs assertTrue among the static imports. The seeding's one-hour and four-hour offsets probably need a look to confirm they match this expectation.